The news list row no longer matches how the rest of the app formats relative dates and wires item taps. The row still needs its short time label, its longer spoken date, and a tap that reports the article the row currently shows.

Today the news item bind calls getRelativeTimeLabel and getRelativeDateString as free functions that take the date and a context. A neighbouring adapter is moving to calling getRelativeDateString on the date itself, as in date.getRelativeDateString(root.context). So the helpers are probably becoming extensions on the date type, and this call site has to follow or it stops compiling. The split stays as it is: the visible text is the short label and contentDescription is the longer string for accessibility services.

For the tap, the row sets an inline lambda that calls onArticleClicked(data). The carousel adapter is moving to a small named listener, VideoClickListener, that holds the item and the callback. I'll use the same pattern here with a news-specific listener built from data and onArticleClicked. I am not switching to one listener set once per holder, because that would need the holder to look up its current article. The listener is still replaced on every bind, so a recycled holder reports the article it currently shows. A test should rebind a holder to a second article, click it, and check that the second article is reported. It should also check that the label and contentDescription carry the two different date strings.